The debug message that TransferProcessVariableHandler logs when it copies a variable between process instances casts the map key to String, and the cast does nothing. Alongside a wider cleanup of redundant code in the action handlers, I want that noise gone while the logged text and the copy behaviour stay exactly the same.

For each entry in the source map, the handler turns the value into a string when it is non-null. It logs a debug line naming the key and both instance ids, then sets the variable on the target's context instance and updates the variable index through EntityHelper.updateVariableIndex. In that log line the key is wrapped in an explicit (String) cast. The key is probably already a String, since setVariable and updateVariableIndex take mapSingle.getKey() directly without any cast. So the cast only adds clutter, and string concatenation would render the key the same way either way.

I'll drop the cast and leave the message text and the surrounding calls untouched. I'm keeping the concatenated debug string rather than moving to parameterized logging, because that would be a separate change in style. No behaviour changes. A test, if one is written at all, should check that the target instance receives the variable and its value unchanged, and that a null source value behaves as it did before.